The verification screen's binding class exposes the resend button as `sendCodeTv`. The code that uses that binding expects it as `resendText`. The field name needs to line up so that callers and the generated implementation compile against the same binding API again.

Right now `ActivityVerificationBinding` declares a public final TextView `sendCodeTv` and sets it from a constructor parameter of the same name. It sits third among the four TextViews, after `finishTv` and `smsCodeTv` and before `titleTv`. `ActivityVerificationBindingImpl` calls `setTag(null)` on it and attaches the single-click callback `mCallback1` through `ViewKt.setOnClick`. The rest of the project probably refers to `resendText`. Several other binding classes are getting similar renames, so these field names seem to be out of step with their callers.

I'll rename the field and the constructor parameter only. The parameter's position stays the same, because the TextViews are assigned by position and reordering them would silently swap views. The Impl has to switch its `setTag` and `setOnClick` calls to `resendText`. The Javadoc that lists ids still says `sendCodeTv`, and the Impl's listener comment mentions it too, so both are worth a look. To check the change, confirm the project compiles. Also confirm that tapping the resend text still fires the click callback and that `titleTv` still binds the correct view.